On the tip screen, the tip selector does not behave like a choice. Clicking a tip only toggles that one view's selected state, so several tips can look selected at once. The list should show the clicked tip as the only selected one. The screen's texts should come from the app's resources, reached through the screen's own controller.

Right now CouponScreen.inject takes its ViewContext from module.views.viewContext() and builds a BindingPresenter of kind 4. The selector's ScreenHandler (kind 14) casts the click value to a View and flips setSelected on it. That is a per-view toggle. Nothing clears the other tips, so the screen can't show a single choice. The real tips' list is the ListDelegate that ScreenPresenter kind 4 creates as the binding's controller. So I'm switching to ScreenPresenter, with TipBinding extending ScreenBinding and exposing that list as tipSelector. The handler then rebuilds the items as TipsItem copies, marking the one whose value matches the clicked item, and calls setItems.

The context becomes the screen itself (this). PresenterBase now holds a ViewContext, and getStrings resolves resources through a ChildController's ScreenContext. When no app context is found, it falls back to system resources, which hold none of the app's own texts. Other users of the old constructor and dispatcher field probably need a look. A test should pin down that after any click, exactly the clicked value is selected, and that clicking a second tip moves the selection to it.